The view models that talk to the backend keep their AmsServices instance in a field called spellService. Nothing here has to do with spells, so the name hides what the field is. Anyone reading PortalSignInSignUpViewModel, or any of the other view models built the same way, has to stop and check what that field holds. I want the field renamed everywhere so its name says it is the AMS service client. Readers and future maintainers should get the right idea at a glance. Behaviour must not change: the same calls, the same threading, the same LiveData updates.

PortalSignInSignUpViewModel holds a private CompositeDisposable and a private AmsServices instance named spellService. Each fetch method sets loading.value to true and builds a request model where it needs one. It then adds a chain to the disposable that calls a method on that service, subscribes on Schedulers.newThread(), observes on the main thread, and ends in a DisposableSingleObserver. The methods covered are the Google and Facebook sign-ups, portal sign-in and its check variant, plain sign-up, and forget-password. The name spellService says nothing about the type. It is probably a leftover, though where it came from is unclear, and it is misleading either way.

The fix is a plain rename of the property to amsService, with every reference updated. I considered a few other approaches. I could inject the service through the constructor, share a single instance, or drop the field and construct AmsServices inline. Each of those changes how objects are created and how lifetimes work, and this is meant to be a naming cleanup only. Keeping the field private, keeping it initialised eagerly, and keeping one instance per view model means no behaviour can shift. I will keep type annotations exactly as each file has them. Some files declare the field as amsService: AmsServices = AmsServices(), others rely on inference, and I will leave that inconsistency alone rather than mix in style changes.

The same pattern appears in many view models: PortalLogoutViewModel, TaxnomyCategoies, GoogleLoginViewModel, RewardViewModel, SettingViewModel, CustomerProductDetailsViewModel, PortalAppListViewModel, and probably more. I will rename the field in each one in the same pass so the codebase stays consistent. Leaving a mix of both names would be worse than what we have now. The field is private everywhere I have looked, so no outside caller should break. Still, I should search the whole project for spellService to catch any remaining uses, including any in tests or files that use reflection. Comments near these call sites describe threading rules, such as setting LiveData.value only on the main thread. I will leave them untouched because they are still accurate.

There are few edge cases because this is a pure rename. The risk is a missed reference, which the compiler will catch. The harder case would be a name clash with an existing amsService symbol in some class. I should check for that, because Kotlin would then report a conflicting declaration or, worse, resolve to the wrong symbol in a nested scope.

No new test is strictly needed, since behaviour is unchanged. The build compiling is the main check. If any existing tests run these view models with a fake service, they should pass unchanged. They would confirm that each fetch still sets loading and calls the same AmsServices method, and that results or errors reach the same LiveData fields.